The click listener for the category overflow button names its clicked-view parameter `paramView`, and other listeners and runnables nearby use the same kind of placeholder names. Readers can't tell what each argument is. Descriptive names are wanted, with behaviour left exactly as it is.

In CategoryOverflowClickListener, onClick takes its clicked view as `paramView`. The method inflates the category_overflow_popup layout and builds a new popup. It then passes that view twice: to CategoryUtils.computePopupOffset together with listView to fill popupOffset, and as the anchor for launcher.categoryOverflowPopup.showAsDropDown. The name says only that it is a parameter. The sibling listeners and runnables have the same problem, with paramInt, paramLong and paramWorkspace. I will rename the parameter to `view`, which is what the other classes now use.

This is a pure rename, so the risk is limited to shadowing or a missed use. I need to check that no local or field in onClick is already called `view`, and that both uses below the popup setup are updated. The Javadoc does not name the parameter, so it needs no edit. Behaviour does not change, so a test adds nothing new. A successful build, plus the popup still appearing under the clicked button at the computed offset, is enough.